TurboEngine's measure reaches into an internal coroutines holder, CoroutineDispatchers.defaultScheduler, to get the default scheduler. It should use the public, supported way to get the default dispatcher, so the engine does not depend on library internals that may change or disappear.

Right now measure assigns CoroutineDispatchers.defaultScheduler to a local CoroutineDispatcher named scheduler. It then calls BuildersKt.withContext on Dispatchers.getIO(), handing it a new ProxyStarter built from config and this, plus the continuation. That internal holder is the only reason the CoroutineDispatchers import exists. Dispatchers.getDefault() is the public accessor for the same default dispatcher, and Dispatchers is already used here for getIO(). So I switch to it and drop the import. This keeps the file on one public entry point.

The local scheduler does not seem to feed into the withContext call, so behaviour in measure should stay the same. The IO dispatch path is untouched. I still need to check other places in the project for uses of CoroutineDispatchers.defaultScheduler. A test should confirm that measure still runs ProxyStarter on the IO dispatcher and returns its result.